When the user comes back to the give screen after editing their credit cards, a card that has been deleted can stay selected and be used, and an empty card list is not handled. The screen should switch to an existing card, or show the empty state when no cards remain.

On return with a "credit_card" list, the code looks for an entry whose getId matches mCard's id, ignoring case. On a match it updates tvCardNumber and mCard. It then calls setCardInfo whether or not anything matched. If the user deleted the selected card, mCard still points at the stale model and setCardInfo fills the screen with it. If the list came back empty, setCardInfo still runs against that stale card.

I'll use a found flag. When nothing matches and the list has entries, I fall back to the first card. When the list is empty, I call setCardsEmpty instead of setCardInfo. In the fallback I don't set tvCardNumber myself, because setCardInfo probably refreshes the label; that needs a check. The comment after this block mentions isAllRemoved, so I should also check that it doesn't overlap with setCardsEmpty. Tests should cover three cases: a matching id keeps that card, a deleted id selects index 0, and an empty list shows the empty state.